The server-environment contract in the deeplink code reads like Java. Every value (API, web, socket, store and CDN URLs, the base URL, the terms, privacy and help links, and the production, test, debug, login, reward and platform flags) is reached through a getter function, so Kotlin callers write getBaseUrl() and isProduction() where property access is the norm. The file also still relies on an older URL-encoding helper object and the old application-context accessor. I want these values exposed as Kotlin properties and the file brought in line with the current helpers, with every URL it builds staying exactly the same.

Today ServerMode in ServerEnvironment declares fifteen abstract getters, such as getApiUrl(), getBaseUrl() and isLoggedIn(), plus default methods that build URLs from getBaseUrl(). getReturnUrl adds "?returnURL=" with the value URL-encoded through UrlUtils.urlEncode, and leaves the query off when the argument is null or empty. getCampaignUrl picks a path by type. getAbsoluteUrl puts the base URL in front only of strings that start with "/". getCampaignUrlFor chooses between the reward and equity campaign paths. createRepository builds NoOpHiddenPreferences from WadizApplication.getSharedContext().

These values carry no arguments and only describe the environment, so they belong as vals: apiUrl, webUrl, baseUrl, isProduction, isLoggedIn and the rest. I could keep the functions and only add Kotlin-friendly aliases, but that doubles the surface, and every implementer would still have to supply the function forms. Turning the interface itself into properties is cleaner. Names that start with "is" keep getters such as isProduction(), and the others compile to getXxx(), so Java callers probably see no difference. Kotlin call sites, though, have to switch from getBaseUrl() to baseUrl, and I still need to search the project for them.

Implementers are the main risk. Each class that implements ServerMode now has to declare override val. Values that can change while the app runs, isLoggedIn above all and probably the URLs that depend on a hidden server choice, must be written as custom getters and not initialised once. A stored val would freeze the first value and quietly break login checks or switching environments. I will check each implementation with that in mind.

In the same pass I move getReturnUrl to the String extension urlEncode from app.ext and createRepository to WadizApplication.getAppContext(). Both should behave the same as what they replace, but I want to confirm the extension encodes exactly as UrlUtils did, especially spaces, "?" and "=". The comment promises that "/a?b=1" cannot break the outer query, so the encoding has to match. The default methods otherwise stay the same except that they read baseUrl: null or empty returnURL still drops the query, and paths without a leading slash, as well as absolute URLs, still pass through getAbsoluteUrl unchanged.

Tests should use a fake ServerMode with a fixed baseUrl. They should pin down that getReturnUrl(null) and getReturnUrl("") both yield the intro URL with no query, and that "/a?b=1" comes out encoded. They should cover getCampaignUrl for type 2, which gives the store detail path, and for an unknown type, which falls back to the campaign detail path; getAbsoluteUrl for "/x", "x" and an absolute URL; and both branches of getCampaignUrlFor. A test on a real implementation should also check that isLoggedIn reflects a change in login state after the object is created.